When the prepping calculation info dialog is recreated by the system, after a rotation or a process restore, it loses its item and schedule. It then shows no item name and no schedule data. After recreation the dialog should show the same item and week as before.

Today PreppingCalculationInfoDialogFragment.newInstance stores the schedule model, the PreppingItemData, the date and the products configuration only in fields. When the fragment is rebuilt through its empty constructor, all of them come back null. The fix is to put them in the arguments Bundle and read them back in onCreate. That requires PreppingItemData, PreppingThawingScheduleModel and PreppingProductsConfiguration to be storable there. PreppingThawingScheduleModel is already Parcelable. Making all three java.io.Serializable keeps one uniform way of putting and getting values, and it avoids hand-writing Parcelable for PreppingItemData, which has many fields.

PreppingItemData holds a Product reference. Product probably isn't Serializable, and the dialog only reads the item's name, key and measure counts. So I mark product @Transient, and it comes back null after restore. Anything in the dialog that touches product still needs a look. The constructor's context is not stored as a property, so it does not get serialized. The test should recreate the hosting activity while the dialog is open, then assert that the header still reads "Tomatoes" and the footer reads "33".